The gender selection screen for the baby paints its three cards in a long, repetitive way. Every click handler, and the block that repaints a restored choice, first stores each stroke colour and each icon drawable in a throwaway local named color, color2, color3, drawable, drawable2 or drawable3, then uses it once on the next line. That roughly doubles the length and makes it hard to check that the handlers and the restore block really paint the same state. The code should read directly, card by card, with exactly the same colours, icons and presenter updates as today.

Each of the three card click listeners in GenderBabyFragment does the same six steps. It resolves a colour with ContextCompat.getColor, assigns it to one card's strokeColor, and does this for all three cards. Then it resolves a drawable with ContextCompat.getDrawable and sets it on manRb, manRb2 and manRb3. Only after that does it set presenter.gender and the activity presenter's genderBaby. The restore `when` on the presenter's gender repeats the same painting for FEMALE, MALE and UNKNOWN. Every intermediate value lives in a local that is read exactly once, on the following line.

Those locals add no meaning. The names color2 and color3 even hold the same white, and drawable2 and drawable3 often hold the same unselected icon. The existing comments say the restore block must paint exactly what the click handler painted. With twelve lines per branch, each split into resolve-then-assign, that is tedious to check by eye. If each assignment takes its resolved value inline, every branch becomes six single statements that can be compared side by side with the matching restore branch.

The obvious bigger move is to pull the painting into one helper that takes the chosen card and is called from all three listeners and all three restore branches. The repetition invites that. I am deliberately not doing it here. The aim is a mechanical tidy-up that cannot change what appears on screen, and the same inlining of single-use locals is going through other screens at the same time. In CharsBabyFragment the parsed stroke colour goes straight into setStrokeColor. The achievement dialog passes its style directly. In ParentsDataFragment the Dagger builder calls take their arguments inline, and the now unused FlowComponent import goes away. A shared helper would be a separate change with its own review.

What I must preserve exactly: which card gets which colour resource, and which view gets which drawable resource, in every branch. I copy each resource reference unchanged, including manRb receiving ic_gender_boy_selected when cardView1 is chosen, and manRb2 receiving ic_gender_girl_selected for cardView2. Evaluation order stays the same, since each requireContext call and resource lookup still runs immediately before its assignment, in the same sequence. getDrawable is still called once per view, so no drawable instance becomes shared between image views where it was not before. The presenter assignments and the comments above them stay untouched. So does the else branch of the restore `when`.

There is no new edge case, because nothing conditional changes. The only risk is a copy slip: a wrong card index, a swapped resource, or a line dropped in one of the six near-identical blocks. I compare each rewritten branch against its old pair before moving on. I also check that every statement still compiles as a plain property assignment or setImageDrawable call.

A test should pin down that the rendered state is unchanged. For each of the three cards, clicking it should give the expected strokeColor on all three cards and the expected drawable on manRb, manRb2 and manRb3. It should also set presenter.gender to the matching Gender value. Recreating the view with the presenter already holding FEMALE, MALE or UNKNOWN should produce the same colours and icons as the corresponding click. That directly guards the promise in the comments that the restore block matches the handlers.